HelpActivity's pager adapter extends a class named only `m` and imports `androidx.fragment.app.m`. Nobody reading it can tell what the adapter builds on. It should name the real AndroidX fragment pager adapter class, so the code is readable and maintainable.

Right now HelpPagerAdapter extends `m`, and the file imports `androidx.fragment.app.m`. The name says nothing. The class holds a list of Fragments and a list of HelpModel. Its doc comment says it pairs each fragment with the title of the model at the same index. That matches a fragment pager adapter, and the import sits next to Fragment and FragmentManager. So I am replacing the unclear name with `FragmentPagerAdapter` in both the import and the extends clause.

The same kind of rename is happening in BillDetailActivity's pager adapter and in a few Kotlin call sites, such as `skipMemoryCache` and `dismiss`. I'll keep the choice consistent with those files. The adapter's constructor and overrides still need a look. Their signatures have to match what FragmentPagerAdapter actually declares, or the build will fail. Their method names may also be unclear in the same way. A check should confirm that the help pager still shows every fragment with its matching model title after this change.